Every share object starts receiving all share results as soon as it is created and never stops. A result can then reach old shares again, or one with no listener set, which crashes. A share result should go only to the share that asked for it, and only once.

Right now the ShareBase constructor registers the instance on the default EventBus, and onEventMainThread calls the listener for status 1, -1 or 0. Nothing in ShareBase takes the instance off the bus, so every starter built without its own unregister stays subscribed. An instance created but never given a listener hits a null listener on the next ShareEvent with status 1, -1 or 0. Earlier starters fire their callbacks again for later shares. I will move registration into setListener, guarded by isRegistered so that setting a listener twice does not register twice. onEventMainThread unregisters first, so only the next result is taken, including an ignored status.

A subclass such as SinaShareStarter may also unregister itself before calling super. That makes a second unregister happen, and I still need to check how EventBus handles it. A test should build one instance without a listener and a second with one. It should post the same status-1 event twice and expect exactly one onComplete, with no crash. The starter should end up no longer registered.